In the home screen, the local adapter that fills the occupation grid is called `bannerAdapter`, even though it is an `OccupationAdapter` and has nothing to do with banners. The name misleads anyone reading the code and should be corrected to match what it holds. Behaviour must not change.

In `initRecycler`, an `OccupationAdapter` is created and stored in a local named `bannerAdapter`. That local is attached to `occupationRv` with a five-column `GridLayoutManager`. It also gets the item click listener, which navigates to the search screen with the item's id and name. The `occupationList` observer feeds it through `refreshItems`. The name looks like a leftover from banner code. A reader could take it for the home banner's adapter and confuse the two.

I'll rename it to `occupationAdapter`, which matches both the type and the RecyclerView it serves. All three uses sit inside this one function, so nothing else in the class is affected, and the layout, click handling and observation stay exactly as they are. The same kind of naming cleanup goes into a few view models as well. There is no logic to test here. The check is that the grid still shows items, still refreshes, and still navigates on click.